The weather helpers decide between day and night by comparing the result of DayOrNightHelper.getDayOrNight() with a bare 0 in five places: the weather icon choice, the home background, the wind and humidity text colours, the air quality background and the frame backgrounds. Nothing at those call sites says what 0 means, so a reader has to trust nearby comments or open the helper. If the helper's encoding ever changes, every copy has to be found by hand. I want these checks to read as "is it day" by name, with exactly the same on-screen behaviour as now.

Today each of the five methods calls DayOrNightHelper.getDayOrNight() and takes the day branch when the result is 0. Every other value falls through to the night resources: the night weather icon, home_first_bg_night, the night colour scheme for the wind text, aq_item_radius_5dp_bg_night, and btn_frame_radius_5dp_bg_night for both layouts. Only the comments ("0 表示白天", "0 means day and anything else means night") explain the number. The logic is right. The problem is that the same literal is repeated in five places, and it only carries meaning because of a convention kept inside the helper.

I want the meaning to live with the helper that produces the value. So I will compare against DayOrNightHelper.MODE_DAY rather than add a private constant in this class. A local constant would still copy the encoding, and any other caller of getDayOrNight would be left reading raw numbers. Wrapping the check in a boolean helper here is another option, but comparing against a named constant is the smallest change and matches how the related cleanups treat their literals: the login state, the connect timeout, the layout params, the styleable indices and the ad interaction types. I still need to confirm that MODE_DAY exists on DayOrNightHelper with the value 0, or add it there. If its value is anything else, every screen flips between its day and night look.

The comparison must stay an equality test against the day value, with else as night. That keeps the behaviour for any unexpected return value unchanged, because anything other than the day value still gets night resources. I will not reorder the branches or test for a night constant instead, since that would change what happens for such values. The comments that still mention 0 become slightly stale, but they stay accurate as long as MODE_DAY is 0.

A test should pin down that when getDayOrNight returns the day value, each method picks the day resource, and that any other value picks the night one. For example, setHomeBg should set home_first_bg_day in the first case and home_first_bg_night in the second. A simple check that MODE_DAY equals 0 would also catch an accidental change to the constant.